The data-binding classes for our layouts, such as the carousel, image ad, banner ad and ad popup bindings, have parameters with meaningless names like obj, view, i2 and z2. Anyone reading or calling these constructors and static factory methods has to guess what each argument means: which Object is the binding component, what the int is, and what the boolean controls. We want every one of these parameters to carry a descriptive name that says its role. Behaviour and signatures' types must not change; this is purely about making the code readable and IDE hints useful.

Right now CarouselBinding's constructor takes (Object obj, View view, int i2, LinearLayout indicators, ViewPager2 pager) and passes the first three straight to the ViewDataBinding super constructor. The static helpers do the same sort of thing. bindViewWithComponent takes an Object obj and hands it to ViewDataBinding.bind with R.layout.carousel. inflateViewWithParent takes a boolean z2 and forwards it with DataBindingUtil.getDefaultComponent(). The two inflate-with-component helpers pass obj to ViewDataBinding.inflateInternal, and inflateViewWithParentAndComponent passes z2 as well. The view fields indicators and pager already have good names. Only the framework-facing parameters are opaque, so that is what needs fixing.

I'll name the parameters after the roles they play in the calls they feed. The Object going to the super constructor is the binding component, so it becomes bindingComponent. The View is the root and the int is the local field count, so those become root and localFieldCount. In the static helpers, the boolean is the attach-to-root flag passed next to the parent ViewGroup, so it becomes attachToRoot. The Object there is the data-binding component, so it becomes component. In bindViewWithComponent I keep the View parameter named view, because there it is just the view being bound. I also leave layoutInflater and viewGroup alone since they already read fine. I considered adding Javadoc instead of renaming, but the names themselves are what show up in IDE parameter hints, so renaming gives more value for less text.

Java parameter names aren't part of the call signature, so callers need no changes. Types, order, annotations like @Nullable, @NonNull and @Deprecated, and the layout IDs all stay exactly as they are. The one thing to watch is that every use inside each method body is renamed along with its declaration, so no stale reference to obj or z2 survives and nothing silently shadows anything.

The same naming has to go into ImageAdBinding, BannerAdBinding and AdPopupBinding, and probably into the other binding classes in the project, so they stay consistent. No new behaviour means no new test logic. A compile check plus any existing inflation or binding tests should confirm that each helper still forwards its layout ID, parent, attach flag and component unchanged.